In the enterprise open-account screen, the "save what you've filled in?" confirmation shown on exit builds its popup with a redundant explicit cast to CommonAlertPopupView. The cast adds noise and may hide type mismatches. The popup's behaviour should stay exactly the same.

When the user leaves the screen, the override of finish() builds a CommonAlertPopupView through CommonAlertPopupView.Builder. It sets the content, sets "不保存" as the cancel text and "保存" as the submit text, and attaches a left-click listener that sets viewModel.isSave and calls finish() again so the second call reaches super.finish(). The builder chain's result is then cast to CommonAlertPopupView. That cast is probably redundant because the builder's final call already returns that type. If so, the cast only clutters the line, and if the builder's return type ever changes, it would turn a compile error into a runtime ClassCastException.

I plan to drop the cast and leave the chain, the listeners and the finish() flow untouched. Before doing that I still need to confirm that the last call in the chain really returns CommonAlertPopupView and not a supertype. If it doesn't, removing the cast won't compile. Beyond a successful compile, there is nothing to test. Behaviour is unchanged: pressing "不保存" should still close the screen.